The cancel path in WallpaperRenderUtils declares the statement it gets from the shared cancel statement as a `SqlStatement`. That is not the type `acquire()` returns, so the code does not line up with the database API it calls. The cancel flow should type-check against that API while binding, transactional execution and release behave as before.

Right now the cancel code takes `workSpecDao.cancelStatement` and calls `acquire()`. It stores the result as `SqlStatement`, binds the id at index 1 with `bindString`, runs the work inside `db.beginTransaction()`, and releases the statement in the outer finally, as the comment says. The trouble is the declared type. `acquire()` on the shared statement probably hands back the androidx `SupportSQLiteStatement`, so the `SqlStatement` local does not match. The smallest fix is to declare the local with the real return type and import `androidx.sqlite.db.SupportSQLiteStatement`. I would rather not add a cast or a wrapper, because the bind and execute calls already fit the support interface.

The acquire/release pairing has to stay as it is. I also need to check the other places that take `SqlStatement` from a shared statement, and whether `SqlStatement` is still used at all, since those changes sit elsewhere. A test should cancel a work id and check two things: the row is updated inside the transaction, and the statement is released even when the transaction throws.